The game screens do not build against the libGDX API the project uses. Throughout the render loop, asset-error logging and the screen setup, they call members by short, unclear names such as Gdx.g, stage.a(), multiplexer.a(), Vector2.d/.e and asset.a, which do not match libGDX's public names. This screen and the sibling table and roulette screens should use the real libGDX names so the project compiles and stays readable. Rendering order, layout arithmetic, input routing and logging must behave exactly as they do now.

This screen's render method clears the framebuffer and then draws in a fixed order. The stage, or the scatter animation in its place, is drawn only when the info panel is not enabled. The win bar, slot area and model are drawn only while the scatter animation is inactive. After those come the background renderer, the auto-spin timer, the info panel and the meters, and last super.render(). The setup code builds the game view, positions the win-line actor and the scissor viewport from the reel position, creates the overlays and wires an InputMultiplexer. The logic is sound. The calls are written against names like Gdx.g, a(), b(), n(), o(), i() and fields d/e that libGDX's public API does not seem to provide, so the file cannot compile against it.

The fix is a rename for each call, but the overloads have to be read carefully. On Stage-like objects, a(float) paired with a following a() is the act/draw pair: act(deltaTime) and then draw(). The scatter animation uses b() then a() with no argument, and I read that as act() then draw(), which keeps the update-before-draw order. stage.b(actor) is addActor. multiplexer.a(processor) is addProcessor. overlay.a(true) is setVisible(true). slotArea.i() supplies the batch for winsBar.draw, so it becomes getBatch(). getReelsView().n() and o() feed viewport width and height, so they are getWidth() and getHeight(). Vector2's d and e become x and y, and AssetDescriptor's a becomes fileName in the error log. Gdx.g becomes Gdx.gl.

I considered two other options. One is a thin adapter that maps the short names onto real ones. The other is to leave this file alone and fix only the build setup. Both would keep the unreadable names in the source and hide which libGDX call each line makes. Since every name maps one-to-one onto a documented method, renaming in place is the smallest change and the easiest to review. I will not change the arguments or their order, including the 255.0f red component in glClearColor. The existing comment explains how GL clamps it, and altering it would change what the screen shows.

The edge cases are where a wrong mapping could slip through and still compile. If I swapped act and draw for one of the stages, it would still build but would draw stale state. Mapping a() to something other than draw would silently skip rendering. The geometry must stay the same. The win-line actor adds slotPaddingLeft to x and slotPaddingBottom to y. The scissor viewport takes only slotPaddingBottom, uses the bare reel x, and takes its size from the reel view. The processors keep their order: model before stage in the inner multiplexer, then meters, info panel and scatter animation in the outer one.

The same renaming has to happen in the sibling screens. The roulette screen's lifecycle methods a/b/a(int,int)/e become create/render/resize/dispose, and its mainStage.e() becomes clear(). The table screens need camera.c turned into project, modelBatch a/b into begin/end, Image a/n into setPosition/getWidth, and the same Gdx.gl, act/draw, fileName and Vector2 x/y fixes. One of them also imports GL10 for the clear-bit constants, and that import should move to GL20. Other files probably have the same pattern and still need a look.

The first check is that the project compiles against libGDX once the names are fixed. Beyond that, a test should pin down that render invokes act before draw on each stage. It should also check that the scatter branch replaces the stage and that the info panel suppresses both. The win-line and viewport rectangles should come out at the same coordinates for a known reel position and paddings, and showOverlay should make the overlay visible.